The oscilloscope grid background misbehaves in two ways. After the view changes size, the grid is still drawn at the size it had on its first draw, so the border does not reach the new edges. A grid view created in code, or one without a cell size, hangs the UI thread on its first draw. The grid should always match the view's current size, and a view without a cell size should draw without hanging.

In `onDraw`, `mCachedBmp` is created only when it is null, at `getWidth()` × `getHeight()`. After a relayout to a larger size, the old bitmap is reused, so the lines and border land at the old size. I will recreate the bitmap whenever it is null or its width or height differs from the view's. I prefer that over recycling in `onSizeChanged`, because the check in `onDraw` sits next to the creation and cannot be bypassed. The hang comes from the loops `for (x = cellOffsetX; x < 1; x += cellWidth)` and the matching `y` loop. When the cell size is 0 the step adds nothing, so the loop never ends when the offset starts below 1. The cell size is probably 0 whenever the attribute is missing: the fallback is `getHeight()` or presumably `getWidth()`, read while the view is still being built. A view made in code never reads attributes at all. A negative size would also loop forever. So I will skip a direction's lines unless its cell size is greater than 0. While in the constructor I will also recycle the `TypedArray`, which is never released today.

The test should relayout the oscilloscope view 40 pixels larger and check that the border shows an alpha above 0 at the new right edge. It should also draw a code-built view on a separate daemon thread, join it with a timeout, and fail if the thread is still alive afterwards.